On the audio search screen, deleting an item from the "more" menu can remove the wrong entry. If the list changes between opening the menu and confirming the delete, for example because it refreshed, the row at the old position is deleted instead of the one the user picked. Separately, when a refresh comes back with no results, the old server rows stay on screen and paging does not reset. The confirmed delete must act only on the item the menu was opened for, and an empty refresh should leave only the locally cached uploads, with paging starting again from the beginning.

Right now the "more" menu stores `postion` when it opens. The confirm callback then calls `deleteVideo(listAllData.get(postion), postion)`. The dialog is asynchronous, so by the time the user taps "确定" the list may have been cleared and rebuilt by a refresh or extended by load more. The index then points at whatever row sits there now. In the refresh handler, an empty `dataList` only shows "没有更多数据了" and changes nothing, so on refresh the stale server rows and the old `limitStart` survive.

For the delete, I keep a final reference to the object from `listAllData.get(postion)` when the menu opens. On confirm I look up its current index with `indexOf` and pass both to `deleteVideo`. If the index is negative, the item no longer exists, so I show a "数据有误，无法操作" toast rather than guess. I could instead disable the dialog or dismiss the menu on refresh, but that spreads state across the refresh path. Resolving identity at confirm time is local and covers load more, refresh and any other reshuffle. `indexOf` relies on `equals`, so whether `VideoEntity` or `VideoUploadCacheInfo` override it still needs a look; with identity equality, a refresh that re-parses server data produces new instances and the toast fires, which is the honest outcome. Cached rows re-added from `listCacheInfo` are probably the same instances and are found again. The comment inside `deleteVideo` about where the position comes from has to be updated to match.

For the empty response, I branch on `isUpdate`. A refresh clears `listAllData`, re-adds `listCacheInfo` if it is non-empty, resets `limitStart` to 0 and calls `notifyDataSetChanged`, then still shows the toast. Load more keeps its current behaviour of leaving the list alone. The comment above the `dataList` check must describe this split rather than claim both paths leave the list unchanged.

Tests should cover several cases. Open the menu on a row, shift the list so that row moves, confirm, and check that the intended item is deleted at its new index. If the item disappears before confirming, nothing is deleted and the toast shows. An empty refresh shows only the cached uploads with `limitStart` at 0. An empty load more leaves the list intact.